The system service has no way for an administrator to read a single company's basic details by id. It also gives no overview of how many active users each company has. Operators of the whole installation need both. They want to look up one company, getting a clear not-found error when it does not exist. They also want a per-company count of active users with a grand total and the number of companies, so they can track usage across sites. Only system administrators may see the user overview.

Today the system service handles install info, jobs, extension config and similar system-level matters. It offers nothing about companies. The company data already exists elsewhere. A company API processor can return a company's base model, and the company service can list all companies. The user repository can probably count users by company and status. So the need is to expose these through the system service rather than to build new storage.

For the single lookup I delegate straight to `companyApiProcessor.getCompanyBase`. That keeps one definition of what a company looks like to an admin, and its not-found behaviour carries through unchanged. For the statistics I add a `SystemCompaniesUserStatModel` holding a list of per-company entries (id, name, user count), a total and a company count. The method first calls `checkSystemAdmin()`. It then walks `companyService.getAllCompanies()` and counts each company's users with `countByCompanyIdAndStatusIn` over `UserService.ACTIVE_STATUSES`. Reusing that constant means "active" matches the rest of the user code instead of a second status list drifting apart. One count query per company is simple. A grouped query would scale better, but the number of companies is probably small enough for this admin-only call. The company count is simply the size of the collected list.

Edge cases are a system with no companies, which should give an empty list and zero totals, and companies with only deleted or inactive users, which should count as zero. Whether the repository count method already exists still needs a look. Tests should pin down three things: a non-admin is rejected, per-company counts exclude non-active statuses, and the total equals the sum of the per-company counts.